Our WebView setup code passes a bare literal 0 as the mode when it asks the activity for its appcache, databases and geolocation directories. The same pattern appears in several fragments. Readers, and lint, should be able to see at a glance which file mode is meant.

In StudentTopicMyAnalysisFragment, the WebSettings configuration calls mActivity.getDir three times, each with the integer 0, and passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so the directories are already private to the app. The problem is only that the literal hides this and is the kind of magic number lint flags. Replacing it with the named constant keeps the directories and their permissions exactly as they are, and it needs an import of android.content.Context in this file.

I could wrap the three calls in a shared helper, but that is a larger refactor. A one-for-one constant swap is easy to review. The same getDir(..., 0) calls appear in the other parent and teacher fragments that configure WebViews, so I am fixing all of them together for consistency. There is no behavioural change a test could catch beyond the WebView still loading with the same cache and database paths.